Many record classes build their `toString()` text in a local variable and return it on the next line, often with stray blank lines in between. That clutter gets flagged as a redundant temporary. Tidy these methods so they return the string directly, without changing any output.

In `LogicProgramInputRecord.toString()` the code concatenates program index, group indices and addresses, input types and input condition into a local `result`, follows it with two blank lines, and then returns `result`. The variable does nothing. The same pattern shows up across the other record classes: `LogicProgramRecord`, `LogicProgramOutputRecord`, `SceneGroupRecord`, `ChannelDescriptionRecord` and more. There is also `getDataArray()` in `LogicProgramTimeRecord`. I'll make each one a direct `return` of the same expression so the sweep stays consistent.

I'm keeping this purely mechanical. Some existing oddities look questionable, such as the duplicated `flagsOut1Tapparelle` label in the output record, the missing " = " after `physicalAddress` in `SceneButtonRecord`, and the `new String(...)` wrapper in `VideoPanelRecord`. I'll leave those alone, because fixing them would change what logs or callers see, and they belong in a separate change. A test only needs to confirm that `toString()` produces exactly the same text as before for a record with known field values.